Many demo and filler classes call a helper class named `e` in `androidx.fragment.app`, through one-letter methods: `e.d(n)` for a random int, `e.p(...)` to build an ArrayList from strings, and `e.z(list, ...)` to append strings to a list. Nothing at the call site says what these do, so each reader has to open the helper to follow even simple code. Some comments even have to explain them, such as the one noting that a list ends up with "five from e.p and four from e.z". The helper and its methods should have names that say what they do, and every call site should use them. Behaviour must not change.

Right now every method in RandomDemo that needs a random operand calls `e.d(...)` with a literal bound such as 181, 70 or 131. Several methods that start a word list call `e.p(...)` with five strings, and several methods then call `e.z(list, ...)` with four more strings before shuffling. The same three calls appear in FillerTasks2, DecoyOutput and DemoUtils, and all of these files import `androidx.fragment.app.e`. The code runs correctly. The trouble is that a one-letter class with one-letter methods tells the reader nothing, and the comments around these calls already spend words on integer division, overflow and shuffle ordering.

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names follow what the call sites already imply: an int from a bound, a fresh ArrayList from varargs, and appending varargs to an existing list. I'm leaving the class in the same package so that each caller only needs its import line changed and no package move spreads through the project.

I considered two other routes. One is a thin wrapper with readable names that delegates to `e`. That leaves two names for the same thing and keeps the opaque one alive for new code to pick up. The other is folding these methods into `ListUtils`, which most call sites already use. That is tempting for `newArrayList` and `addAll`, but `randomInt` isn't list-related, and moving the code changes ownership rather than naming. A straight rename is the smallest change that fixes readability.

Behaviour has to stay identical. Every bound literal stays exactly where it is. The order of calls stays too: `addAll` still runs before `ListUtils.shuffle`, and the Random-producing helpers still receive the list after the additions. The existing comments about `ArithmeticException` when the divisor is zero and about silent int overflow stay as they are. Whether `d` can actually return zero for these bounds is a property of the helper body, which I'm not touching, so the rename neither adds nor removes that risk. I also need to check that no other class in `androidx.fragment.app` is already called `SharedHelpers`, and that no caller relies on other overloads of `d`, `p` or `z` with different arities that would also need renaming.

Beyond the import and the call sites, one comment in `compareCalculationAndShuffle` names `e.p` and `e.z` directly. I'll reword it to name `SharedHelpers.newArrayList` and `SharedHelpers.addAll` so it doesn't point at methods that no longer exist. FillerTasks2, DecoyOutput and DemoUtils need the same import and call-site changes, and any further importers across the project must be found by searching for `androidx.fragment.app.e`. I'll also look for wildcard imports of that package, fully qualified references, and any reflective lookups by class or method name, since those would compile but fail at runtime.

A clean compile is the main check, because any missed caller will fail to resolve. Beyond that, a small test should pin down the contracts the new names promise. `newArrayList` with five strings should return a mutable list with them in order, and `addAll` should append four more so the list holds nine, which matches the existing comment. `randomInt(n)` should keep returning values in whatever range `d(n)` returned, so the results of the "useless calculation" stay the same.